The comment presenter for flat community videos still uses the old cloud-config API interface for its config requests. That interface has been renamed to a comment-specific config API in the commentcomponent api package, so this presenter no longer builds. It needs to use the renamed interface and keep making the same requests.

Right now FlatCommVideoCommentPresenter imports CloudConfigApi from com.iqiyi.acg.commentcomponent.api. It keeps a field of that type and builds it with ApiFactory.create against ApiConfig.getCloudConfigHost(). The interface now goes by CommentConfigApi in the same package, so the import, the field type and the class literal passed to ApiFactory.create all have to move to the new name. I keep the field name cloudConfigApi and the host from getCloudConfigHost() as they are. Renaming the field would touch every call site in this presenter for no change in behaviour, and the requests should still go to the same host.

This only works if CommentConfigApi exposes the same methods and signatures that this presenter calls on cloudConfigApi. I still need to check that. The compiler will catch any mismatch. A sensible check is that the presenter builds, and that the comment-config request still goes out and its result is handled the same way as before.